The home map screen misbehaves in several ways. Coming back to it, for example after the fare screen, can leave the car-type strip empty even though the car types are already loaded. Dragging the map does not move the pickup point to the new centre. Location updates keep running while the screen is paused. The app can crash when a nearby-driver reply arrives after the screen is gone, or when that reply has no cars at all. The screen should keep its car list, follow map drags, stop tracking when paused, and survive late or empty replies.

When the fragment's view is built, the code sets a horizontal LinearLayoutManager on carrecyclerview but never attaches carItemsAdapter. A fresh instance fills the strip later, once the first driver response arrives. A view built again for an instance that still holds cartypeLists and its adapter shows nothing. Attaching carItemsAdapter right after the layout manager fixes that. On a fresh instance the adapter may still be null, and a null adapter simply shows nothing, as it does now. In onMapReady the map gets location, scroll and indoor settings, but nothing registers a camera-idle listener. The fragment already has onCameraIdle, which reads the pickup from the map centre, but it never runs. Registering the fragment itself as the listener there is the smallest fix and needs no new code path.

onPause only clears mapHandler and flagforcamerafocus. The HyperlinkGoogleMap singleton keeps delivering fixes to a screen that is not visible. I stop them in onPause through stopLocationUpdate. I still need to check that onResume starts them again, so that a resume doesn't leave the screen without a live fix.

The doNearFreeDriver callback can run after the view is destroyed. Its onSuccess then touches views and the activity. I return early when getActivity() is null or walletBalance is null. walletBalance is probably a view field that is cleared when the view goes away, so it serves as a marker that the view is gone. This matches the guards the fare screen is getting for its own late callbacks. The empty-reply branch clears cartypeLists and then sets visibility on linearlayoutCar and linearLayoutTextDetail. Neither field is ever assigned in this layout, so an empty reply throws. I could remove those two lines, but other layouts may assign them. A null check keeps the intent and stops the crash. The list is still cleared and the adapter still notified.

A test should cover several cases. The car strip must still show its items after the home screen's view is rebuilt. Dragging the map and letting the camera settle must update the pickup. A nearby-driver reply with no cars must empty the strip without a crash. A reply that arrives after leaving the home screen must be ignored quietly. After onPause, no further location updates should reach the fragment.